The cancellation helpers in the Retrofit-backed model base class are hard to read because their local variable names do not say what they hold. Names such as "values", "value", "keys", "request", "iterator2" and "key" hide the fact that these are maps of tracked events and the calls inside them. I want them renamed to say what they hold, so the cancel logic can be followed at a glance. The behaviour must stay exactly the same.

cancelAllGlobal walks mAllNetEvents.values(), a collection of WeakHashMap<Call, NetEvent<Call>>. For each map it takes the key set and cancels every Call that is not already cancelled, whatever its isAutoCancel flag. cancelAll iterates the entry set of this instance's mNetEvents. It cancels a Call only when its NetEvent has isAutoCancel set and the call is not already cancelled. The logic is fine, but the locals mislead. "request" holds a Call, "value" is a whole map of events, and "iterator2" suggests there is a first iterator when there is only one. I am renaming them to allEvents, events, calls, call and iterator. The types, loop structure, isCanceled checks and isAutoCancel condition all stay as they are.

I am not restructuring the loops, for example by switching cancelAll to a for-each over entries. This is meant to be a pure rename, and any control-flow change would need its own review. Because no behaviour changes, no new test is strictly needed. Any existing tests that check auto-cancel calls are cancelled by cancelAll, non-auto calls are left alone, and cancelAllGlobal cancels everything should still pass unchanged. The renames are local to these methods, so no caller needs to change.